Instant runs saved in the instant-run editor, such as a website search and the Google entry set up on first run, never appear in the running console. Typing text offers no instant-run entries, and website scripts lead nowhere. Typed text should be offered to each stored instant run, after the pipes the text names and in stored order. Running an entry should open its website with the typed text as the search term.

The loader's list has the apps pipe at id 2, the dock at 18, plugins at 58, the new-window picker at 67, and so on. It has nothing at id 4, the id that website scripts (pipe://id=4/exe=<url>) name, and nothing that lists the stored instant runs. So an instant-run entry's script resolves to no pipe, and the console never offers the entries. The fix is to register a website pipe under 4 and an instant-run pipe under 5, both here, since callers reach pipes by these ids. I keep the ids fixed rather than appending at the end of the list, because the scripts already saved by the editor name 4. I also update the header comment so the id map stays the single place that tells who owns which number.

The instant-run pipe reads its entries on load and again on refresh(). It probably relies on the overlay launcher's InstantRunChangeEvent handler calling updateInstantRuns so that it picks up edits. I should check that updateInstantRuns reaches refresh(). Its results take keyIndex 4 and up, so entries rank after name matches (0..3). If a script resolves to no pipe, running the entry does nothing. A test should save a website in the editor, type text into the running Home, find the entry among the selections, run it, and check that the started intent carries the URL with the typed text encoded and appended.